In the FTP login dialog, the local variables for the two input fields are named keyEditText and secretEditText. They actually hold the login_edit and password_edit views and fill properties.login and properties.password. The mismatched names make the dialog code harder to read and easy to misread when someone maintains it. The names should plainly say which field is the login and which is the password, with no change in behaviour.

Today the dialog inflates the login layout and looks up IdIds.login_edit into keyEditText and IdIds.password_edit into secretEditText. It fills them from properties.login and properties.password. When the button is pressed, it copies their text back into those same properties before calling listener.attemptLogin. The names "key" and "secret" point toward some other kind of credential. They do not match the view IDs or the property fields they feed, so a reader has to check the findViewById calls to know which is which. I rename them to loginEditText and passwordEditText so they line up with both the IDs and the properties.

This is a pure local rename inside the method. The same views are looked up, the text is set and read the same way, and the copy into properties still happens before the login attempt. Both variables are final locals that the click handler captures. I update each use in the setup and in the handler, and nothing outside the method is touched. No new test is needed beyond the existing build. If there is a dialog test, it should still show the stored login and password prefilled and saved back on submit.